The method-channel wrapper and the bridges built on it (the strategy bridge, the source-refresh bridge) are typed against classes with unclear names such as `ai.s_2`, `ai.r` and `ai.q_2`. They call methods named only `a` and `b`. The code is hard to read and review, and it does not line up with the standard Flutter plugin API the plugin is meant to use. These classes should be written against Flutter's public method-channel types instead. Behaviour must not change: calls on the main thread still go straight through, and calls from other threads are still posted to the main looper in order.

Today `SampleMethodChannel` holds an `s_2` and forwards everything to it. `invokeMethod` with and without a result, `sendMethod`, and `sendMethodWithResult` all call `mMethodChannel.a(method, args, result)`, passing `null` when there is no callback. `setMethodCallHandler` and `setHandler` call `mMethodChannel.b(handler)`. The thread rule sits on top of this. If the current thread is the main looper's thread, the call happens directly. Otherwise it is posted through the shared static `sHandler`, which the first constructor creates on the main looper. The blocking variant builds an anonymous `r` with a `success` callback, logs, and hands the value back through a one-element array.

From how they are used, `s_2` behaves like `MethodChannel`. Its `a` is `invokeMethod(String, Object, Result)` and its `b` is `setMethodCallHandler`. `r` plays the role of `MethodChannel.Result` and `q_2` the role of `MethodCallHandler`. Nothing about these names says so, which is the real problem: anyone reading the wrapper has to guess the contract. The cleanest fix is to import `io.flutter.plugin.common.MethodChannel` and its nested `MethodCallHandler` and `Result`, change the field, constructor, static dispatch helpers and public signatures to those types, and call `invokeMethod` and `setMethodCallHandler` by name.

I could keep the old types and wrap them in an adapter. That would only add a layer over something that maps one-to-one. Renaming call sites while leaving `s_2` in the signatures would also keep callers tied to the unclear classes. A direct swap is smaller and leaves the wrapper looking like ordinary plugin code.

The threading logic has to stay exactly as it is. That covers the main-looper thread check, posting to `sHandler` so calls from one background thread keep their order, and the lazily created handler shared across instances. `sendMethod` must still pass `null` as the result. The anonymous callback in the blocking call becomes `new Result()`. That makes me implement all of `Result`'s callbacks, so I need to check that its other overrides match `error` and `notImplemented` signatures exactly.

The same change has to reach every user of these types. `StrategyBridge` should implement `MethodCallHandler`, hold a `BinaryMessenger`, and build its channel with `new MethodChannel(messenger, STRATEGY_METHOD_CHANNEL)`. Its call handling should read `call.method` and `call.arguments` instead of `call.a` and `call.b`. `SourceRefreshBridge` needs the same treatment. There the old `p_2` and `r` both become `Result`, so I should confirm they really are the same role. Its anonymous callbacks in `handleCancelRefresh` and `handleGenerateFileKey` become `Result`. The plug-in test currently mixes `ai.r`, `channel.MethodCallHandler` and `qe.b_2`. It should move to `Result`, `MethodCallHandler` and `DartMessenger`, and anything else in the project still importing the `ai` classes needs a look.

The tests should pin down that a call made on the main thread reaches the channel synchronously, and that calls from a background thread arrive after the main looper runs, in the order they were posted. Result callbacks must reach the caller: success in particular, and for source refresh the rule that every outcome of cancel resolves to `success(null)`. The handler should be registered on the right messenger when a second engine registers, and `onDetachedFromEngineStatic` should ignore an engine that does not hold the channel.